The JSON helper `GsonUtils` now lives in the compose base utilities package. Callers still import it from the old mobile base util package, and that breaks the build. The Umeng third-party login call also needs to match the current `UmengThirdLogins` API. Without both fixes, login and everything else that serializes JSON can't compile against the shared base.

Today `LoginUtil` imports `GsonUtils` from `cn.com.elrotor.mobile.base.util`. Many other classes do the same, including the news list, DB tables, push and welcome code. Since the helper now sits in `cn.com.elrotor.composebase.utils`, the fix is to repoint each import. I'd rather do that than keep a forwarding shim in the old package. A shim would leave two homes for the same helper, and the other modules are being switched at the same time anyway. The remaining callers across the project still need a search so none are left behind.

In the third-party login completion path, the code logs the map and then calls `UmengThirdLogins.getPlatformInfo(currentActivity, platform, thirdLoginCallback)`. It moves to `UmengThirdLogins.login` with the same arguments. I should confirm that `login` really delivers the platform info to `thirdLoginCallback` as before.

The lookup still uses `currentActivity`, the activity stored by the last authorize or showLoading call. That means a newer call on another screen changes where it runs, and this change leaves that as it is.

A compile of every module is the main check. After that, a third-party login run should confirm the callback still fires.